The login screen no longer builds against the updated toolchain and SDK. The animation listener overrides no longer match the framework signatures. The `when` blocks over the data resource states are now flagged as incomplete. The callbacks on the OTP receiver and the date picker are set through setters that do not fit how those classes now expose them. The Java screens and routers that share these login handlers also need to reach them as plain static methods. The screen should compile again and behave exactly as it does today: OTP consent, date picking, result handling and button actions.

Today `LoginActivity` keeps its click and result handlers in a companion object: `onSendOtpClicked`, `onResendClicked`, `onOtpCodeResult`, `onLoginResult`, `handleOtpResult`, `onSkipClicked` and others. Each one takes the activity as its first argument. From Kotlin they look static. From Java, though, they are reachable only through the `Companion` instance. The nearby Java activities are moving from shared router objects to lambdas and method references that call static entry points directly. `NewOnboardLoginActivity` now exposes that kind of entry point for the shared routers. I expect the routers also call into this screen's handlers, so each companion function needs `@JvmStatic`. That puts a real static method on the class, and a Java call like `LoginActivity.onLoginResult(activity, resource)` resolves. I should still check each router call site once the annotations are in place.

The animator listener breaks because the current SDK declares `Animator.AnimatorListener` callbacks with a non-null `Animator`. Overrides that take `Animator?` no longer override anything. The fix is to drop the `?` on all four methods. Only `onAnimationEnd` does anything, which is making `confirmationTitle` visible, and that behaviour stays as it is.

The `when` statements in `onOtpCodeResult`, `onLoginResult`, `onProfileUpdateResult` and `onVerificationResult` switch on `DataResource<*>?`. The subject is nullable, and the branches cover only the sealed subtypes. Newer Kotlin wants statements like this to be exhaustive. I could add an explicit `null ->` branch, or make the parameter non-null. The second option changes a signature that Java callers and LiveData observers probably depend on, and nothing is gained from it. An empty `else -> {}` keeps the current meaning: a null resource, or any unmatched state, does nothing, just as it silently fell through before. I have to be careful that this is not read as a new case that needs handling.

`OTPReceiver` and `DatePickerBottomSheet` now expose their callbacks as Kotlin properties, so Kotlin code assigns `otpReceiver.onListen = { ... }` and `picker.onDateSelected = { ... }` instead of calling a setter function. On the Java side `setOnListen` still works as the property's generated setter. That matches the Java lambda in `NewPhoneVerificationActivity`, whose handler returns `Unit` so that it fits a Kotlin function type. The date picker is still shown before its callback is assigned. That is fine, because selection happens only after user interaction.

A few edge cases need watching. `onResendClicked` disables the button at once so that repeated taps do not request several codes, and that must still hold. `handleOtpResult` must still act only on a successful result that carries data. The OTP receiver lambda launches the consent intent only when `isSuccess` is true and the intent is non-null. Adding `@JvmStatic` does not change the Kotlin call sites in the activity, since calls through the companion still resolve the same way.

The main check is that the project compiles, including the Java routers that call into these handlers. Beyond that, a test should cover several points. A null or unmatched `DataResource` passed to the result handlers causes no dialog or toast changes. Loading shows the dialog and Error hides it and shows the message. The confirmation title becomes visible when the animation ends. Picking a date feeds the selected day, month and year into the birthday calendar.